Loading the guess list and loading the transcript each start a background thread that builds its request body in a field shared by the whole fragment. If both run together, one request can go out with the other's parameters. Each request should carry only its own body.

Today both runnables in MyGuessFragment assign `jObj = new JSONObject()` and then fill it in. Because `jObj` is a field on the fragment, two threads running at once write to the same reference. The list loader puts "per_page" and the first page, and the transcript loader puts last/next values or nothing on the first call. Either thread can end up sending the other's object, or an object holding keys from both. Nothing synchronizes this, so the bug depends on timing.

The fix is to declare `JSONObject jObj` locally inside each `run()`, which confines each body to its own thread. Locking around the field would also work, but nothing outside a request needs the object, so a local is simpler. After this, other uses of the `jObj` field still need a look: the field may be unused and removable, or some callback may read it and would break. A test should fire both loads at once and assert that each request's body holds only its own keys.